The main activity and the application class depend on a set of in-house wrapper classes for runtime permission requests, permission checks, the app-rating prompt and multidex setup. These wrappers duplicate what the standard AndroidX libraries and the rating library already provide, and keeping them adds code we must maintain ourselves. Please move these call sites onto the standard library equivalents. Behaviour should stay the same: same permissions requested with the same request code, the same storage check, and the rate prompt keeping its current eligibility rules and button logging. Multidex must still be installed before anything else runs.

Right now MainActivity asks for its permission array, which includes CAMERA and READ_PHONE_STATE, through PermissionRequester.request with request code 101. hasStoragePermission compares PermissionHelper.check for WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED. The rating dialog is set up through RatePrompt with a RateButtonListener: no minimum install days, three launches, a four-day remind interval, a later button, debug off, and a callback that logs the new state. After that, RatePrompt.showRateDialogIfMeetsConditions runs. MyApplication calls DexInstaller.install in both attachBaseContext and onCreate.

These wrappers add nothing over the library APIs they mirror, so each call site moves to the library form. The permission request becomes ActivityCompat.requestPermissions and the check becomes ContextCompat.checkSelfPermission. The rating setup becomes AppRate.with and AppRate.showRateDialogIfMeetsConditions with an OnClickButtonListener. Multidex becomes MultiDex.install. I could make the wrappers delegate to the libraries and leave the call sites alone, but that keeps a layer of indirection with no purpose. Calling the libraries directly is clearer.

The builder chain and all its arguments stay exactly the same, so the eligibility comment about three launches and a four-day reminder still holds. The onClickButton(int) signature has to match the library interface, which it probably does. MainActivity extends plain Activity. ActivityCompat and ContextCompat take an Activity and a Context, so that works. Any result handling for request code 101 elsewhere in the class should be unaffected, but it needs a look. MyApplication keeps installing multidex in both places. The install in attachBaseContext is the one that matters. The second call in onCreate is redundant, but it was there before, so I leave it.

Other work comes with this. The build needs dependencies on androidx.core, androidx.multidex and the hotchemi rate library. The unnamed wrapper classes can probably be deleted once nothing references them, which needs a search. To test this, I would confirm the permission dialog still lists the same permissions and that the storage check reports granted and denied correctly. I would also confirm the rate dialog first shows on the third launch, and that the app starts on a pre-Lollipop device where multidex matters.